The flow code posts its responses to the flow manager handler using bare integer message codes such as 4, 8 and 10. Nothing at the call site shows which response each number means, and a mismatch with the handler's switch would slip through silently. Each response post should say by name which event it delivers, so a mixed-up code is easy to spot.

In CheckServiceStatusExecutionHandler the success path and sendResult both call mFlowHandler.obtainMessage(8, …) with a CheckServiceStatusResponse. The comments call it "message 8" and pair it with "6". The same literal 8 appears in FlowMnoe's rejection path for checkServiceStatus. Start-subscription responses go out as 4 and check-eligible-only as 10. A named constant for each already exists in FlowManagerEvents, so I import that class and use CHECK_SERVICE_STATUS_RESPONSE in both places here. Then the sender and the flow manager's dispatch share one definition and are no longer two copies of a magic number. I use the existing constants rather than adding private ones to each handler, because local copies would drift just as easily.

The values must not change. I should confirm that CHECK_SERVICE_STATUS_RESPONSE equals 8, START_SUBSCRIPTION_RESPONSE equals 4 and CHECK_ELIGIBLE_ONLY_RESPONSE equals 10. The call sites in FlowMnoe and StartSubscriptionExecutionHandler get the same substitution. The comments that still say "message 8" and "message 6" probably deserve a later pass. A test should check that each path still delivers a message whose `what` matches the flow manager's expected event and carries the right response object.